Several gateway flows misbehave. A handler message asking to add a gateway (a JSON object with name, did and password) is ignored. The "Unable to arm" alert puts a stray blank line before the first open door sensor. Logging out does not reach the page's logout_gateway routine. After a successful P2P password check the setup step indicator stays put. All four should work so users can add, arm, log out and follow setup progress reliably.

The handler switch has cases 5 and beyond but nothing for 4. A message whose obj is a JSONObject describing a gateway probably gets posted with that code, so it is silently dropped. I'll handle it by calling addGateway with the name, the did and the password. When name is missing I fall back to the did via optString's default. In the arm check, the counter is pre-incremented with ++doorCount > 0, which is always true, so even the first sensor gets a leading "\n". Switching to doorCount++ > 0 skips the newline only for the first entry. With no open sensors the message stays "". I'll rewrite the comment to match.

The logout path passes "logout_gateway()" to callJSFunction, while other calls pass a bare name like "native_p2p_connect_result". callJSFunction probably appends the argument list itself, so the parentheses likely produce an invalid call. That is worth a check, but the bare name is the consistent choice. In the AuthOK branch the code toasts and notifies JS, but never advances the setup state. Setting mStep = 1 and calling updateCheckStep keeps the UI in step. Tests should pin the alert text for zero, one and two open maglocks. They should also cover add-gateway with and without a name, and check that logout invokes the JS function by its plain name.